Several places in the codebase refer to an immutable list type called ListSource, and it is imported from different packages (lists, app.immutable, immutable, gg, app.lists). These should all use the standard kotlinx.collections.immutable ImmutableList instead. Until they do, casts and signatures disagree across files, and the menu-item lambda risks a cast mismatch at runtime.

In this lambda, case 10 casts `this.first` to `ListSource` before calling `SettingsComposables.RenderMenuItems`. The import comes from `lists.ListSource`. Other files import a type of the same name from `app.immutable`, `immutable`, `gg` or `app.lists`. The code that builds these lists calls `UiExtensions.toImmutableList`, so the real object is probably a kotlinx `ImmutableList`. A cast to one of the scattered `ListSource` names can disagree with the parameter type that `RenderMenuItems` declares.

I am switching the import and the cast here to `kotlinx.collections.immutable.ImmutableList`. I am not adding an adapter or keeping a local alias, because the other call sites are moving to the same type at the same time. `ScreenEntry`, `ChoiceRequest`, `Item`, `ContentSlot`, `SettingsNavLambda` and the window composables change along with it. I still need to check that `RenderMenuItems` declares `ImmutableList` as its first parameter. A test should open a settings submenu and confirm the items render without a ClassCastException.